Switching to a different database path, or clearing the persisted app context, currently leaves the old database connection open, so handles leak. Also, the check that decides whether a host-specific name suffix is needed never treats the default host as default. Both should behave correctly.

In Context, setDatabase simply assigns a new Database to storage and drops whatever was there before. The static reset path removes the persisted preferences, commits, and then nulls instance without ever closing its DB. Either way, an open Database object is abandoned, which probably means a leaked SQLite handle and maybe locking trouble when the same file is reopened. I'll close the existing storage before replacing it, guarding against null on the first call, and close instance.getDB() before dropping the instance.

The suffix helper compares getUser().getHost().getURL(), a string, with defaultHost, which is a host object. That equals call can never be true, so even the default host gets a stripped URL suffix. Comparing against defaultHost.getURL() fixes it. A test should check that the default host yields an empty suffix and a custom host yields only the alphanumeric characters, and that resetting or switching databases closes the previous one. Whether Database.close tolerates a second call still needs a look.